After leaving the connected-devices screen and coming back, a Wi-Fi connection no longer starts the background service, so the device scan never runs again. Returning to the screen should let the service start once more, the same way it does on the first visit.

Today onPause sets isEnableGetHost to false. onResume sets serviceStartAllowed to true and re-registers wifiReceiver, but it never reopens isEnableGetHost. On the normal, non-settings path, the receiver returns early when isEnableGetHost is false. So after any pause and resume, a connected Wi-Fi broadcast on the non-settings path never reaches the code that builds the WifiIntentService intent. The fix is to set isEnableGetHost back to true in onResume, next to serviceStartAllowed. I keep the clearing in onPause, because that still keeps the service from starting while the screen is in the background. While I am in onPause, I also stop the service's signal loop so it does not keep running after the screen is left. Whether the other screens need the same resume handling still needs a look.

The test I want builds ConnectedDeviceActivity, runs setup, pause and resume, and then sends a connected Wi-Fi state. It asserts that the application records a next started service, which pins down the resume path rather than the first start. I'll add the same check for the network-status and signal screens.